The fragment for turning on missed connections does not compile or work as intended. Its switch binding names no view ID, it posts its settings request through an unclear single-letter EventBus method, and it reaches its parent via an opaque call. The toggle should bind, request the current settings and update its parent flow.

Right now EnableMissedConnectionFragment declares mToggleSwitch with a bare @BindView. ButterKnife needs a resource ID to know which view to inject, so the switch can't be bound to anything in fragment_enable_missed_connection. onCreateView also calls EventBus.getDefault().d(...), and updateParentFlow casts the result of u() to MissedConnectionFragment. Neither name matches a public EventBus or Fragment API that I can point to, so I'll replace them with the real calls.

The fix is to bind the switch to R.id.enable_missed_connection, post MissedConnectionSettingsRequestEvent with post(), and fetch the parent with getParentFragment(). The existing null check on the parent stays, so a fragment that isn't nested under any parent fragment still does nothing. I'm using plain post() rather than postSticky() because this is a one-shot request for the latest state. The same cleanup is going into several sibling activities and fragments. A test should inflate the fragment and check three things: the switch is non-null, the request event is received on the bus, and updateParentFlow reaches the parent when the fragment is nested.